Worklist column operations, EJB service selection and admin paging all rely on bare integers: 1 means hide, 2 means unhide or add, 5, 6 and 7 mean right, left and center alignment, 1 and 2 mean local or remote EJB, and a page holds 10 tasks. Their meanings live only in scattered comments or nowhere. Each value should have a single named definition that every caller uses, so the code reads clearly and the values cannot drift apart. Behaviour must stay the same.

Right now `modifyColumn` and `modifyAppColumn` switch on literal 1, 2, 5, 6 and 7, and a comment above each one explains what the numbers mean. `WorklistController` calls `doOperation(2, ...)` with its own "operation 2 adds the column" comment. It also starts `operation` at -1 before possibly parsing it from the request parameter. `EJBService.getEJBService` picks local for 1 and remote for 2. The controllers, `LoginFilter` and the service test all hard-code 1 or 2. `AdminDAO` hard-codes a page size of 10. None of this is wrong, but a reader has to hunt for the meaning, and nothing ties the controller's 2 to the util's case 2. I want one constants holder in the util package with `static final int` fields. Those fields are compile-time constants, so the switch labels in the util class and in `EJBService` can use them directly instead of turning into if-chains.

The values have to stay exactly the same. The operation number arrives as an integer request parameter, so whatever the pages send, probably 1, 2, 5, 6 and 7, must still match. The default standing in for -1 must not collide with any case value, or an absent parameter would suddenly hide a column. The constant that callers use for "the EJB service" must equal the remote value, 2, so the controllers and the filter keep getting the remote instance. The page size must stay 10 so the start-offset arithmetic in `getTasksForApp` does not change. Each touched file outside the util package needs the import added. A test should check that local and remote still resolve as before, and that hide, unhide and each alignment still set the expected flag or string.